On the "whom I viewed" / "who viewed me" screen, a list load that fails leaves things broken. That covers a network failure and a request the server refuses, such as one made with an expired login. The pull-to-refresh or load-more spinner can keep spinning, and a failed page can be skipped, so the next load-more jumps past rows that were never shown. A failed or refused refresh or load-more should end the spinner and leave the screen usable without crashing. Retrying load-more should fetch the missing page, and a failed refresh should leave the list empty.

The party list fragment already had this bug, and I am fixing it there. On a non-success response it now finishes both refresh and load-more and steps pageNum back when it is above 1. In onError it always calls finishRefresh, and after a later page fails it finishes load-more and decrements pageNum. The viewed-me lists in LookWhoFragment probably share the same pattern: the page counter advances before the request, and the spinner is only stopped on the happy path. I still need to read LookWhoFragment's callbacks to confirm which branches miss finishRefresh or finishLoadMore and where pageNum moves.

I'd rather pin this down with a test that drives the real SmartRefreshLayout against the test server than reason about it in isolation. A counter that isn't rolled back only shows up as missing rows on the next successful load. A spinner that never stops shows up as refreshUntil running out its loop. The scenario signs in, records 12 visits, and waits for the first page of 10. It then sets Contacts.LOGIN_TOKEN to an expired value and refreshes, covering a refused request that returns no data. Next it points the mimi.server property at a closed local port and loads more, covering a network failure on page 2. Then it restores the server and loads more again, which must bring the list to exactly 12. That only happens if the failed attempt left the counter on page 2. The last step makes a refresh fail on the network and expects the list to end up empty. The fragment has to handle that without crashing.

The test lives in a different package from ActivityFragmentTest, so refreshUntil has to become public for the activity test to reuse it. That is better than copying the looper-idling loop. It also needs imports for BaseQuickAdapter, SmartRefreshLayout, Contacts and ActivityFragmentTest.

For edge cases, the test must restore both the token and the server property before each step that expects success, or the following assertions would be meaningless. It also uses the "mine" tab's fragment, found by type among the activity's fragments. If the second tab uses a separate code path, it probably needs the same fix even though this test only drives one of them.